Several test classes read the latest toast in different ways. The order and invoice tests use one helper from the screen utilities, while the misc-jobs test keeps its own private copy that also looks inside the app's custom toast layout. Tapping and waiting helpers are likewise reached through static imports in some places and fully qualified calls in others. I want one way for all test classes to read the on-screen toast text, the app's own toast view included, and to tap and wait, so the assertions agree everywhere and nobody has to maintain parallel copies.

Right now the order-area tests (MyOrderTest, ConfirmOrderPayTest, ShoppingCarTest, AfterSaleTest, InvoiceTest) statically import `toast` and `tap` from `OrderScreens`. MiscJobsTest instead defines a private static `toast()`. That method takes `ShadowToast.getLatestToast()`, looks for `R.id.txt_toast_message` inside its view, and falls back to `lastToast()` when no such text view exists. MyOrderTest also calls `com.calrifen.store.OrderScreens.later()` by its full name in one place. So the same idea, "what did the last toast say", has at least two implementations, and they may not agree on custom-layout toasts.

The cause is that the helpers grew up next to the tests that needed them, not in the shared base. `lastToast()` already exists and is reachable from MiscJobsTest, which extends AppTest. My plan is to make that inherited method the single reader. It should handle the app's custom toast view the way the private helper did, with the same null-safe fallback. I will also make sure `tap` and `later` are available from the base hierarchy that OrderTest builds on. Then every test file drops the `OrderScreens.toast` and `OrderScreens.tap` static imports and calls `lastToast()`, `tap(...)` and `later()` directly. I still need to check that OrderTest really inherits these from AppTest, or provides them itself.

I prefer this over keeping the `OrderScreens` static imports and deleting only the MiscJobsTest copy. MiscJobsTest is not an order test, and pulling order-screen utilities into it for one helper would be backwards. If I kept the static imports beside inherited methods of the same name, Java's rule that inherited members shadow static imports would leave the imports unused, which only invites confusion. The other `OrderScreens` helpers (`all`, `texts`, `clickInDialog`, `inRow`, `laidOut`, `touch`) stay as they are, since only the toast, tap and wait helpers move.

Edge cases for the shared reader: there may be no toast at all, in which case it should return null rather than throw. A toast may have no custom view, or a view without `txt_toast_message`, and then it should fall back to the plain shadow text. One assertion in MyOrderTest passes the toast text as the failure message of an item-count check, so a null there must remain harmless. While touching AfterSaleTest, I will also stop chaining `new Intent().setClipData(two)` into `receiveResult`. `setClipData` returns void rather than the intent, so I build the intent first and then set the clip data.

The existing assertions serve as the tests. MiscJobsTest's "手机没有安装应用", "复制成功" and network-disconnect toasts need to keep passing through the shared reader. The Chinese and English messages in the order, cart, after-sale and invoice flows should read identically through it, whether they come from a plain or a custom toast.